The slanted sweep band drawn by SlantSweepAdjuster does not lean at the angle it is meant to. The slant is meant to be 60 degrees, but the band and its thin highlight stripe come out far more upright. The restart check also uses the wrong slant, so the loop is timed against the wrong geometry. The band, the highlight and the point where the sweep wraps back to the right edge should all use a true 60-degree slant.

Every place that works out the horizontal offset of the band's top edge uses h * Math.tan(60). Java's Math.tan takes radians, so this is the tangent of 60 radians, not 60 degrees. That is a small positive number, roughly a third, instead of about 1.73. The same wrong factor appears in five places. Two are the top corners of bandPath, two are the top corners of highlightPath, and the last is the wrap condition that resets sweepX to w once it drops below -(bandWidth * density + h * Math.tan(60)). Because they all share the error, the drawing looks consistent with itself, just too steep. The comment says the band should restart only after "its slanted top" has fully passed the left edge. With the real 60-degree offset, that top edge reaches much further right, so the threshold has to use the same corrected value. Otherwise the band snaps back while part of it is still visible.

The fix is to pass Math.toRadians(60) to every Math.tan call. Changing only the drawing calls would leave the reset condition out of step with the shapes. Computing the tangent once into a local would remove the repetition, but I'll keep each call site as it is and just correct the argument. A test should check that the top corners of bandPath sit h times the square root of 3 to the right of the bottom corners. It should also check that sweepX resets only once it passes below -(bandWidth * density + h * tan 60°).